On a closed order whose tip was paid in cash (the tip picked on the method picker, then cash used for the balance less the tip), tapping the tip row shows no breakdown that says what paid it. It should list the tip amount "in Cash", so staff can see how the tip was settled.

Today the closed cart shows the tip value and a zero balance due, and the existing test only checks those two numbers for order 8901 after it closes. Opening the tip row's breakdown by tapping closed_cart_tip_amount_layout probably shows nothing about the cash that covered the tip. The likely cause is that the cash tender is recorded against the balance and never tied to the tip. That link has to be made in the closed-cart view or in the payment data it reads, and I still need to look at the code outside this test to find where. I want the label built with the app's Currency formatting plus " in Cash", not a hardcoded string, so it matches what the screen renders.

In the test I extend cashAfterAPickerTipClosesTheOrder rather than adding a new scenario, since it already reaches a closed order whose tip was paid in cash. After the existing asserts, the test clicks the tip amount layout. It then asserts that the decor view contains the text new Currency(18.75) + " in Cash". On failure it reports screenTexts() so a mismatch is easy to diagnose. I update the doc comment to say the tip was paid in cash.